The WhatsApp status video viewer does not build against the AndroidX libraries the project uses. Its paging, scrolling, delete-confirmation dialog and list refresh call methods by short, unclear names that these libraries do not offer. It also imports the downloader and the image-tab fragment from packages where they no longer live. The viewer should build and behave as intended: swipe one video at a time, open on the tapped video, track the visible video, confirm before deleting a saved copy, and refresh the status lists afterwards. Without this, users cannot open, save or delete statuses from the viewer.

Right now the activity sets a horizontal LinearLayoutManager on videoRecycler. It then calls `new j_2().b(videoRecycler)`, `videoRecycler.h1(currentPosition)` and `videoRecycler.l(...)` with a scroll listener, and reads the position with `llm.a2()`. The delete path builds an AlertDialog through `o`, `g`, `m`, `i` and `r`. The result callback refreshes lists through `adapter.j()`. None of these names resolve against the public RecyclerView, LinearLayoutManager, AlertDialog.Builder or adapter APIs we compile against, so the file fails to build. Each name has to be matched to the public method its call site clearly means.

Most of the mapping follows from how each value is used. The snap helper is attached to the recycler with no other setup. Since each page holds one full-screen video, that should be PagerSnapHelper and not LinearSnapHelper, which would let a fling skip past several videos. The comment says the list starts at the launch position, which means `scrollToPosition(currentPosition)`. The listener registration is `addOnScrollListener`. For `a2()`, the comment says a result of -1 is skipped and the previous file and URI are kept. That matches `findFirstCompletelyVisibleItemPosition`, which returns -1 while two pages are both partly on screen. The plain first-visible query would rarely return -1 and would switch the current file halfway through a swipe. On the builder, the title takes a resource id and the message takes a string. The delete button takes a listener and the cancel button takes null, so these are setTitle, setMessage, setPositiveButton and setNegativeButton, followed by show(). The `j()` on the two static adapters refreshes them after a delete or save, so it is notifyDataSetChanged.

The imports need to move too. MediaDownloader now comes from app.util and ImageFragment from app.fragment, matching what the status main activity imports. SelectionCallback stays in the fragment package. This matters for more than compiling. ImageFragment.adapter is a static field, and the refresh only does anything if it points to the same class whose adapter the image tab actually fills.

I could add thin wrappers that keep the old names. That would keep unclear calls in the code and would need changes elsewhere anyway, so I am calling the library methods directly. I am keeping the scope to this naming work. The listener still rereads the position and reruns updateButtons on every scroll callback, and the try/catch and null checks around the adapter refresh stay as they are.

A few edge cases to check. scrollToPosition is called right after setAdapter, before the first layout, and RecyclerView holds the pending position and applies it at layout. The -1 guard still runs before videoList.get, so an in-between frame cannot index out of range. Both static adapters may be null if the tabs were never created, which the existing checks cover. The download click listener has the same dialog calls and uses the same MediaDownloader, so it needs the same renames, including notifyItemChanged for its single-row update.

A Robolectric test should cover the flow a user goes through. Open the viewer with an intent at a given position and check that the first shown item matches that file. Settle a swipe and check that the current file moves to the next item. Tap delete on a saved video and check that a dialog appears with the delete title and both buttons. Confirm and check that the saved copy is gone and the status grids are refreshed.